The Tiku VIP renewal test is fragile. A tap that the test means to make can be swallowed as a double tap when the app's clock has not moved on, and the check on the renewal-sign request reads a stale record. The test should reliably exercise each tap and check the sign request it just caused.

Right now the test reads `server.records("renewalsigns").get(0)`, which is the first sign record ever made. If an earlier step or a repeated tap produced a sign request, that assertion checks the wrong one. The sign I care about is the one the `tv_assent` tap just triggered, so I'll read the last element (`size() - 1`) and expect `vip_id` "1".

The deeper cause is in Host's `forgetLaterClicks`. It only cleared the static `last*` long fields in ToastUtil and CommonUtils when they were greater than `ShadowSystem.currentTimeMillis()`. That covered an earlier test that ran "later". It missed the case where the clock stands still while a test waits, so a deliberate second tap in the same test looked like a double tap. I'll clear those fields unconditionally and drop the `now` comparison. I'll also update the doc comment to cover both cases. A test should check that consecutive intended taps each register, and that the latest sign carries the vip_id.